The callback adapter still builds against a repackaged copy of OkHttp under a vendor namespace and against a custom activity-result type. Its calls go through helpers with opaque one-letter names (`Util.b`, `EventSources.a`) that exist only in that copy. We want this adapter to compile and behave the same against the standard OkHttp and AndroidX activity-result libraries, so the vendored copy can be dropped. The event-listener and event-source factory overrides should also return non-null results.

Right now `ResultAdapter` imports `Call`, `EventListener`, `OkHttpClient`, `Request`, `Util` and the SSE types from the `de.zalvenex.mobile.okhttp3` namespace. It imports `ActivityOutcome` from an `activityresult` package. `create(call)` casts `adaptee` to an `EventListener` and hands it with the call to `Util.b`. `newEventSource` casts `adaptee` to an `OkHttpClient` and calls `EventSources.a`. Both are declared as returning nullable types. Those one-letter helpers have no counterpart by that name in stock OkHttp, so moving the imports alone will not compile.

Upstream OkHttp has the same operations under readable names. `EventListener.asFactory()` in `okhttp3.internal` wraps a listener in a factory, and calling `create(call)` on that factory returns the same listener. `EventSources.createFactory(client).newEventSource(request, listener)` is the public way to open an SSE connection. I'll use those rather than reimplementing either.

For the activity result, I alias `androidx.activity.result.ActivityResult` as `ActivityOutcome`. That way the rest of the file keeps compiling without renaming every use, but it still needs a check that the members used on it match AndroidX. `OutcomeCallback` stays on the old import, so it probably needs a separate look for compatibility with the aliased type.

Upstream returns non-null values here, so I tighten both overrides to non-null `EventListener` and `EventSource`. The interfaces these methods override probably declare them the same way. If not, the override will not compile and those interfaces need the same change.

A test should check two things. `create` should return exactly the wrapped listener instance. `newEventSource` should produce an `EventSource` whose `request()` is the request passed in, with the listener attached.